When QQ login returns an error (a nonzero ret), the app still shows "登录成功!" and then immediately shows the QQ error message. Users see a success notice for a login that failed. The success toast should appear only when QQ actually reports success.

In onComplete of LeduQQBaseUiListener, the response is cast to a JSONObject, and a "登录成功!" toast is shown unconditionally before ret is checked. The success message therefore fires for every callback. On a nonzero ret, the code then shows a second toast with the QQ msg and skips the server request. The fix is to show the success toast only inside the branch where ret equals zero, ahead of reading access_token, openid and expires_in. Changing the toast text or dropping it would not fix the contradiction; the problem is where the toast sits.

The error path keeps its existing msg toast and still makes no server request. A test should feed a response with a nonzero ret and check that only the msg toast appears. With ret of zero, it should check that the success toast appears and the token fields are populated.